The app sends login, password change, password recovery and account registration as GET requests, with every value (user names, phone numbers, verification codes, old and new passwords) placed in the URL query string. These calls should go as form-encoded POST requests that carry the same parameter names in the request body, the way the profile-update call already does. The backend probably expects this, and credentials do not belong in URLs. The login call in the second ApiService interface must behave the same way, so both clients stay consistent.

Right now isLogin, modifyPwd, retrievePwd and registerAccounts are declared with @GET and @Query. Retrofit therefore appends userName, password, oldPwd, newPwd, phone, code, openid and type to the URL. The other ApiService interface does the same for its own isLogin. These are all account actions that submit credentials or change state. The interface already has a form-encoded POST pattern on the method that takes email and birth as @Field parameters, so the Field, POST and FormUrlEncoded imports are probably already there. I'll switch these calls to that pattern rather than to a @Body object. That keeps the parameter names and the method signatures exactly as they are, so callers and presenters need no edits.

For each method I add @FormUrlEncoded, change @GET to @POST and turn every @Query into @Field with the same key. The paths stay the same: the leading slash on "/app/appLogin" stays, and the relative names like "modifyPwd" stay. Read-only calls such as userCenter, judgeBinding and feedback remain GET. Retrofit rejects @FormUrlEncoded without at least one @Field, but every converted method has several, so that is fine. I still need to check how a null argument is handled, for example an empty openid in registerAccounts when the account isn't a third-party one. Retrofit probably drops null fields the same way it drops null queries, but that's worth confirming against what the server expects.

The server side has to accept POST on these endpoints. That is a coordination point outside this module. A test against a mock server should pin down four things for each converted call: the method is POST, the Content-Type is application/x-www-form-urlencoded, the body holds the expected encoded key/value pairs (including characters that need escaping in a password), and the URL has no query string.